When WorkoutFragment shows an example or requested workout and no WorkoutDetailFragment exists yet, the new one is put in the generic container, not in the workout container where the plan refresh expects it. The detail view should land where refreshing finds and updates it, so only one detail view ever exists.

Today both the example-workout path and the requested-workout path first look in childFragmentManager for an existing WorkoutDetailFragment and update it in place. If there is none, they replace R.id.container with a new one. The task says refreshPlan looks for the detail view in R.id.workoutContainer, so a fragment put in R.id.container probably sits outside the place refresh works on. That likely risks a second detail view or a stale one. The clean fix is to target R.id.workoutContainer in both replace calls and update the comment so the reason stays clear. Changing refreshPlan to search R.id.container instead would be the wrong way round, since that id is probably shared with other content.

I still need to check that R.id.workoutContainer exists in the layout this fragment inflates, and that nothing else puts detail fragments into R.id.container. A test should show an example workout and then a requested workout, refresh the plan, and assert that exactly one WorkoutDetailFragment exists and that it is hosted in workoutContainer.